Tests that run the app under Robolectric share one JVM. The messages tab's conversation list is held in a static and lives on between runs. A new run can then show an earlier run's chats until the first refresh. That makes start and login tests depend on test order. Each run should begin with an empty messages list, as a fresh process would.

AppRun.start() imitates a new process. It clears the statics a real process would not yet hold: the gateway services, PrefsManager's preference files, the last toast, the IM client through RongIMClient.reset(), the ring service's pendingConfigLoad flag, and PayTask. The messages tab's list is missing from that set. ConversationListStore.INSTANCE is a singleton, so whatever list an earlier test left in it stays visible to the next test's ConversationListFragment until a refresh replaces it. A test that asserts on the tab right after login could therefore see stale conversations, or pass only because of test order.

The fix is to empty the store in start(), next to RongIMClient.reset(). I push an empty list through the store's existing update() method. I do not add a reset hook to the store, because update(List.of()) already puts it in the state a new process has, and the app code stays untouched. The class comment lists what start() clears, so I add the messages tab's list there. A test should check that after one run fills the list, a following start() shows the tab empty before any refresh. I should also confirm that update() with an empty list notifies observers harmlessly when no page exists yet.